The application class has several names that say nothing about what they hold, which makes the ad setup and SDK startup code hard to follow. The public static handle to the application is called `context2`, next to a separate `context` field. The ad network code is called `pids`, a preference editor is called `editor234`, and two native heap readings in the memory logger carry "Pss" names although they are not PSS values. The theme lookup passes a bare `0` as its preferences mode. I want these renamed to say what they are, with no change in behaviour, stored preferences or ad unit strings.

The application class keeps two static handles to itself. `context` is typed as Context, and `context2` is typed as InitLoaders next to `instance`. In onCreate both are set to `this`, and `context2` must be set before initSdks runs, as the comment there says. initSdks then uses `context2` to read the "HomeAd" preferences, to resolve the AppOpenAd fallback from resources, to call MobileAds.initialize, and to build the AppOpenManager. The name `context2` hides the fact that this is the application object. I am renaming it to `application`, keeping it in the same declaration as `instance` so its type and the StaticFieldLeak suppression stay as they are. The comment in onCreate gets the new name too.

The rest is naming in the same spirit. `pids` holds the ad network code that is built into each ad unit path, so `networkCode` fits better. `editor234` only writes the "setTarget" flag, so it becomes `targetEditor`. In logMemoryUsage, `totalPssAllocated` and `nativePssFree` actually hold Debug.getNativeHeapSize and Debug.getNativeHeapFreeSize in raw bytes, so they become `nativeHeapSize` and `nativeHeapFree`. Later in the method, any use of the old names has to follow, and I still need to read the rest of that method to catch them. The parameter of isServiceRunning goes from `context1` to `context`. That shadows the static `context` field inside the method, but the body only uses the parameter, so the shadowing is harmless.

In getCurrentTheme I am folding the local SharedPreferences variable into one expression. I am also swapping the literal `0` for Context.MODE_PRIVATE. That constant is 0, so the file is opened in the same mode. The key "current_theme" and the default Theme.Shine.toString() do not change.

I could introduce a small helper for the long run of repeated edit/putString/commit blocks, or merge the two handles. I am not doing either. Merging `context` and `application` would change the field type other code sees. Batching the writes into one commit would change how the writes land, and the comment there depends on commit() being synchronous so that initSdks sees the values. A rename-only pass keeps every preference key, every value and every write in the same order. It also keeps NetworkChecker.mode at 4 and the "AD_ON_OFF" and "setTarget" values.

`context2` is public and static, so the main risk is a reference somewhere else in the project. Before I rename it I need to search the whole project for `context2` and update any uses. If nothing outside this class uses it, the change stays within this file. `pids`, `editor234`, the memory variables and the method parameter are all local, so renaming them cannot reach outside their methods.

Behaviour should not move, so a test should pin the observable outputs rather than the names. After onCreate, the "HomeAd" preferences should hold the same InterstitialAd_1 to 3, NativeAd_1 and 2, and AppOpenAd strings. Each should be a slash, the network code, a slash, then the package-specific suffix. AD_ON_OFF should be true and setTarget false. getCurrentTheme should still return the Shine default when nothing is stored, and should return a stored value when one exists. AppOpenManager.adUnitId should match the stored AppOpenAd string once initSdks runs.